On the language screen, giving focus to a language tile should not move it out of its place in the grid. Today D-pad navigation can land on the wrong language. Moving right from English should reach French, and the layout should stay the same whatever has focus.

When a tile on MainLangActivity gains focus, it is probably raised above its neighbours for the zoom effect by reordering it inside its parent, for example with bringToFront. In an ordinary ViewGroup that moves the view to the end of the child list. Its cell changes, and focusSearch then computes neighbours from the shuffled order, so pressing right from English goes somewhere other than French. The focus handler that does this still needs a look to confirm it.

The fix is to draw the focused tile on top without reordering anything. Raising its elevation or translationZ, or letting the parent choose its drawing order, keeps the child list stable while the focused tile still appears above the others. I want a Robolectric test that sets up the activity and requests focus on LangEnglish. It should assert that English is focused, that it is still child 0 of its parent, and that focusSearch with FOCUS_RIGHT returns LangFrench. The test also has to check that focus was actually taken, so that a silent failure to focus cannot make it pass trivially.